Tap and double-tap handling in the gesture package still pulls the old user-steps feature from app storage. Repro-step capture has moved to a single captor, so double taps should go through the same captor that the rest of gesture tracking uses. Otherwise the enable checks and tracker can disagree.

In TapGestureListener, when the owning GestureTracker's buttonRef is false, the listener gets a UserStepsFeature from AppStorage.getUserStepsFeature(). It checks isEnabled() and, if enabled, takes its tracker to record the step. GestureTracker itself is moving to ReproStepsCaptor, obtained through AppStorage.reproStepsCaptor(), for both its enabled checks and its ComposeEventTracker. That leaves two sources for the same concern. The listener should use the same captor so one enable state and one tracker govern every gesture path.

ReproStepsCaptor exposes both isEnabled() and a tracker field, so I only need to swap the import and the lookup. The rest of the method keeps its shape, including the guard that stops later double taps while buttonRef is true. I still need to check whether any other code calls getUserStepsFeature before that accessor can go. A test should confirm that a double tap with buttonRef false and the captor enabled records a step on the captor's tracker, and that nothing is recorded when the captor is disabled or buttonRef is true.